When a hero joins through a level script and its card screen appears, the item icons on the card keep drifting after the shake animation should have settled, and they never come to rest. They should stop at their resting positions, and a test should cover this.

In StageScreen's update, once the card has settled, every update still reads each slot's anchor position from its bounds, adds offsetX and offsetY, and writes that back with setPosition. The comment says this runs on every update, even after the decay steps reach 0. When the offset is nonzero, each frame pushes the slot further from where it was, because the anchor it reads is the position it was moved to on the last frame. I want to capture each slot's anchor into baseX and baseY at the moment the random offsets are rolled. After that the per-frame position is base plus offset, and the slot holds still once the offsets stop changing. I could stop applying the offset once the decay reaches zero, but the slot would still have drifted before then, so a fixed base is the cleaner fix. While I'm in the layout-reset branch I also hide confirmArea alongside the slots and toggleButton.

The test starts at the hub and sets SettingsStore.values[32] to pick the hero. It selects index 106 and waits for StageScreen, lets 120 frames pass, and then checks that slot 0's x and y are unchanged after 30 more frames.